The account-safety screen's activity uses a single-letter local variable `s` in many methods, and it means something different in each one. In one place it is the login type code, in another the bound mobile number, and in others the signed JSON request body. This makes the phone-masking logic and the login-type branching hard to read and easy to misuse. Each of these locals should get a name that says what it holds. Behaviour must not change: same branches, same masking, same requests.

Right now `initUploadManager` and `isOnlyLoginMethod` both store the result of `getLoginType()` in `s`. `initUploadManager` then compares it against "0" through "5" to choose the icon, label and name shown. `isOnlyLoginMethod` switches on it. `refreshBindStatus` and `goUnbindPhone` reuse `s` for `mobile_number` from the user account. The three request methods reuse it again for the output of `RequestParams.signAndSerialize`: the unbind-check call, the logout-apply call and the unbind call. The same letter holds three unrelated kinds of value. The worst spot is the masking line in `refreshBindStatus`, where `s` appears four times in one ternary. Reading it, you can't tell at a glance that it is a phone number being cut up with `substring(0, 3)` and `substring(7)`.

There is no bug behind this; the need is readability. The file already has comments explaining the masking and why "0" and "4" are both phone logins. A reader still has to track down what `s` was assigned each time before those comments make sense. Every method declares its own `s`, so each one is a separate local. That means I can rename them independently and safely.

I'll use three names, one per meaning: `loginType` for the login-type code, `mobileNumber` for the phone number, and `signedBody` for the serialized request payload. I considered wrapping the repeated masking in a shared helper, since the login row and the bind row both do the same substring work. I also considered turning the login-type strings into constants or an enum. Either one would change structure and widen the review, and the goal here is purely naming. So I'm leaving both for a separate change. I'm also not touching the other oddities I notice, such as the trailing space in the "logoutReason " key or the `phoneNmber` spelling. Changing the key could alter what the server receives, and that is out of scope.

Edge cases to keep intact: `TextUtils.isEmpty(mobileNumber)` still guards the unbound path. The `length() < 7` check still returns a short number unmasked instead of calling `substring(7)`. The switch on `loginType` still throws if `getLoginType()` returns null, just as it did before. I'm not adding a guard, because that would be a behaviour change rather than a rename, though it is probably worth a look later. `.body(signedBody)` has to receive exactly the same string as before, with the Content-Type header unchanged.

Nothing outside this file should need to change, because all of these are method-local variables. I'll scan each renamed method to make sure no reference to `s` is left behind and no new name shadows a field. Compilation will catch any miss.

A test for this should pin down behaviour that a rename could break without anyone noticing. It should check the masked output of an eleven-digit number in the bind row, for example "13812345678" becoming "138****5678". It should check that a number shorter than seven characters passes through unmasked. It should check that each login-type code from "0" to "5" still yields the expected label text. And it should check that the three requests still send the signed body returned by `signAndSerialize`. If these held before the rename, they should hold after it.